The item and block tests cover food, blocks and creative tabs, but not the Four ingot tools and armour, the Yoyle armour, or the non-slip shoes. Their repair materials, durability, enchantability, armour slots and protection could change and nothing would notice. The same goes for the effects the shoes give while worn. I want tests that fix how these items behave today, so the numbers players rely on stay put. That means which ingot repairs which gear, how long the gear lasts, which slot each armour piece goes in, and what wearing the shoes does each tick.

ItemsAndBlocksTest already has a set of tests that load the mod and check registered items against their expected properties, such as which tab a food sits in and what its icon is. The class probably already has the newPlayer and assertEffect helpers that the new tests use. Nothing in it touches the Four ingot tool tier, the two armour materials, or the non-slip shoes. So a change to a tier's durability or repair ingredient, or to a material's slot mapping, would pass silently. The gap is in coverage rather than in behaviour, and what I have to decide is what to pin and how tightly.

For the tools, the five Four ingot items (axe, hoe, pickaxe, shovel, sword) share one tier, so I loop over them instead of writing five near-identical tests. For each one I assert four things: it is repairable with a FourIngotItem stack, it is not repairable with a WinTokenItem stack, its max damage is 450 and its enchantability is 14. The negative case matters because a repair check that returns true for everything would still pass a test that only checks the positive.

For the armour, I check that each of the four pieces in both sets reports the right equipment slot. Helmet should be HEAD, body CHEST, legs LEGS and boots FEET, read through an ArmorItem cast. That means adding an ArmorItem import next to the BlockItem import. For durability I assert 132 on the Four ingot helmet and 156 on its boots. Vanilla scales a material multiplier by a fixed per-slot base, so these two values probably pin the multiplier from both ends, which is enough to catch a change to it. Testing all four slots would mostly repeat that. For the Yoyle set I check that the chestplate's damage reduction is 5 and that the boots repair with YoylemetalItem. One repair check is enough here because the material is shared by the whole set.

The non-slip shoes need a real tick, not a property read. I put the boots in the FEET slot of a fresh player and advance the player once. Then I expect Speed with duration 20 and amplifier 1, and Strength with duration 20 and amplifier 0. The amplifiers are easy to get wrong by one, so I state both explicitly. The test also shows the effect comes from wearing the boots, since nothing else is equipped.

I could put these in a separate test class, the way the ranged-item tests live in their own file. But these are plain item properties plus one equipment effect. They sit naturally beside the existing item and tab checks and can reuse the player and effect helpers already in this class. The only other things needed are the imports for the new item classes and for ArmorItem.

The tests should fix the exact figures: 450, 14, 132, 156 and 5, plus the two effect durations and amplifiers. They should also fix the slot for every armour piece and both a passing and a failing repair case. Any later rebalance then has to change a test on purpose.